The country picker class no longer lines up with the rest of the project. It still refers to an older country model, list and binding, to helpers that no longer exist and to an old logging call, while the surrounding code now uses the `country` package, a standalone `PromptMode`, MutableLiveData and Timber. Beyond fixing that, tapping the picker view does nothing today. Tapping it should open the searchable country list, and the country chosen there should become the selection. The view should then update and the selection callback should fire, just as it does when code sets the selection directly.

Today `CountryPicker` stores its selection in an `F_2` holder that it drives through `f(...)` and reads through `d()`. It imports `common.notSupported`, `data.Country`, `prompt.DetectSource`, `flag.TextFlagProvider`, `util.setVisible` and `widget.CountryViewBinding`. It matches countries through `countryList.items` and the `code`/`secondaryCode` fields, and it falls back to `countryList.viewTexts.defaultViewText`. For the text flag it shows `name`, and when the name view is missing it logs through `K2.a_2.h`. The surrounding code has moved on. `Country` now lives in the `country` package and exposes `alpha2`, `alpha3` and `flagEmoji`. `PromptMode` no longer extends `DetectSource`. `CPViewConfig` uses `FlaggedBase` as its flag provider. `MethodTimer` logs through Timber. So this class is the piece that no longer fits.

I want to keep the class body and its public shape stable, so I'll bind the existing short names to the real types with import aliases: `MutableLiveData as F_2`, `TODO as notSupported`, `PromptMode as DetectSource`, `FlaggedBase as TextFlagProvider` and `CountryPickerBinding as CountryViewBinding`. Renaming every use would also work, but the aliases leave the constructor and the `is TextFlagProvider` check readable and untouched. The holder becomes a real MutableLiveData, so I'll use `value` throughout. For visibility I'll use `isVisible` from core-ktx instead of the old helper. The missing-view case logs through `Timber.e(null, ...)`, which keeps the same empty-argument call. The data accessors move to `countryList.countryList`, `alpha2`/`alpha3` and `messageGroup.selectionPlaceholderText`. The text-flag branch shows `flagEmoji`, and a blank still stands in when nothing is selected.

The detection `when` over `PromptMode` needs care. `PromptMode` is a plain class with three static instances, not an enum or sealed type, so the compiler can't treat a branch per instance as exhaustive. I'll make the last branch `else`, which covers TERTIARY. As a side effect, any other `PromptMode` instance would run that same telephony-based lookup, which is acceptable because only the three instances exist. Callers like `CountryPickerView` already map digits to `PromptMode` values, so the two sides should agree.

The missing feature is click handling. I'll add a handler that builds a `CountrySelector` from `sourceConfig`, `sourceFactory` and `locator`. It creates the dialog with the context, the country list and the current `selectedItem.value`, then shows it. I could write the picked country straight into the LiveData. Instead the dialog's result goes through `select`, so `refresh()` redraws the binding and `onSelect` fires, the same as for programmatic selection. I still need to confirm that those three properties exist on this class with the types `CountrySelector` expects, and that the view actually calls the new handler on click. `CountryPickerView` probably needs to wire its click listener to it.

A few edge cases still hold. `refresh()` returns early with no binding, so `select` called from init before any view is attached stays harmless. A null selection still falls back to the placeholder text and a blank flag. `notSupported()` now maps to Kotlin's `TODO`, so that path throws instead of quietly continuing. I should check that this matches what the old helper did.

Tests should cover several things. `CountryCodeSelection` matches on `alpha2` or `alpha3` without regard to case. The US default picks the entry whose `alpha2` is "US". `select` updates `selectedItem.value`, redraws and invokes the callback exactly once. With no selection, the text view shows `selectionPlaceholderText`. The flag image is always hidden, and the name view is visible only for a `FlaggedBase` provider, where it shows the emoji. Picking a country in the dialog should produce the same state and callback as calling `select` directly.